Several plugin calls misbehave in ways JavaScript callers can see. Calling `initialize` with only an app key reports an error, yet the SDK still starts, so callers get a failure for a call that worked. `getVideoPlacementInfo` with an unknown placement name crashes instead of answering. `setBannerOverlap` after `initialize` never calls back, so the caller waits forever. In resize mode, hiding a banner and showing it again leaves the page layout wrong. Each call should give exactly one clear answer, and hiding then showing a banner should put back the same layout.

In `_initialize`, `data.getString(1)` throws when no user id is passed. The catch sends `callbackContext.error`, but it does not return, so the code goes on and starts the SDK with the fallback id because `userId` is empty. The user id is meant to be optional, so I read it with `optString` and treat a missing id like an empty one. I also return from the catch, so a bad app key gives only the error and nothing more. `getVideoPlacementInfo` calls methods on whatever `IronSource.getRewardedVideoPlacementInfo` returns, and that is probably null for an unknown name. I check for null and send an error that names the placement. `setBannerOverlap` exits without touching the callback once `isInitialized` is set. I keep that early exit but send an error first, and I reword the comment to match.

The banner bug is in the resize branch. It sets `parentLayout` to the webview's parent, then wraps the webview in a new `LinearLayout` column and puts the banner container in that column. `_hideBanner` probably removes the container from `parentLayout`. After the first show, `parentLayout` is the original wrapper, not the column that holds the container, so hiding does not take the container out. A second show then builds yet another column. I could rebuild the layout from scratch each time, but reusing the column is simpler. If the webview's parent is already a `LinearLayout` and is the same object as `parentLayout`, it is the column an earlier show made, so I reuse it. Otherwise I create a new one. Either way, `parentLayout` now points at the column, and hide and show then act on the same parent.

Tests should check that an unknown placement gets the exact error text, and that `initialize` with only a key succeeds and still sets the fallback user id. For banners, after create the column should sit in the content view with two children. Hiding should leave one child, and showing again should reuse the same column with two children.